Several screens and views bind their widgets through view-id references that do not match the standard Android resource id class, namely `R.ViewIds.*` and `R.id_2.*`. The contact-identifier update fragment is one of them. Every `@BindView` and `@OnClick` reference should point at the normal `R.id` class, so the ids resolve consistently and the binding code stays in sync with the layouts.

The identifier update fragment declares its bound views (btnAdd, txtIdentifier, edtIdentifier, txtCountryCode) and its add-button click handler against `R.ViewIds.*`. That nested class name is unclear and does not match the usual `R.id` that Android generates for layout ids. The sibling email fragment, the selfie-failed fragment, SummaryCollapseView and the deny dialog use the same pattern, and BaseAmountFragment uses `R.id_2`. I will point every reference at `R.id`, keeping the resource names (btn_add, txt_identifier, edit_identifier, txt_country_code) exactly as they are, so only the class qualifier changes.

The matching `_ViewBinding` classes use the same ids in findRequiredView, castView and findRequiredViewAsType, so they need the same swap or they would disagree with the annotations. The deny dialog's switch cases on radio ids also change. Because they are case labels, they have to be compile-time constants, which is worth confirming for the new `R.id` fields. A test should inflate each affected layout and bind it without Utils throwing on a missing required view. It should also check that tapping btn_add still calls onClickAddBtn.